The data-binding classes compare variable ids against hard-coded integers such as 3 for strings. When the generated id table is regenerated and ids shift, these bindings quietly stop accepting their variables and fire the wrong property notifications. Each binding should follow the current ids.

In SacDialogBindingImpl, setVariable accepts a variable only when variableId equals the literal 3, then casts it to TranslationsHelp and calls setStrings. setStrings writes the field, sets dirty flag 0x1 under the lock, and calls notifyPropertyChanged(3). Both places depend on 3 being the id of strings. The comment already says it has to be the same id that notifyPropertyChanged receives. If the id table is reordered, for example when a variable is added, setVariable returns false for strings and the notification names some other property. Nothing fails loudly.

I will import the BR class from es.evrimex and use BR.strings in both places, so the check and the notification always come from the same source. The same literal appears in the other binding classes that use ids 1, 2, 3 and 16, so I am changing all of them together. The stale comment that names 3 should probably be reworded too. A test should call setVariable with BR.strings and expect true and a rebind, and should call it with an unrelated id and expect false.